Looking up an item's position in a leanback row only works when the caller already holds a `ListRow`. Callers that only have a generic `Row` must cast first. The lookup should accept any row and return -1 when the row is not a list row or the item is missing.

Right now `getItemIndexInRow` is an extension on a nullable `ListRow`. It takes the row's adapter and scans indices for an element equal to the item, returning -1 when the row is null or nothing matches. Code that works with plain `Row` objects, such as rows coming out of a generic object adapter, has to cast or filter before it can call it. I want the receiver widened to a nullable `Row`. Inside, I do a safe cast to `ListRow` and fall back to -1 when that cast fails. That keeps the existing null behaviour and the existing scan unchanged. Widening the receiver lets existing `ListRow` callers compile as they are, which is better than adding a second overload for `Row`.

I need to import `Row` and update the KDoc to mention the non-ListRow case. Callers that currently cast before calling can probably drop their casts, so those spots need a look. A test should pin down four cases: a null row, a non-ListRow row, a missing item, and a found index, each returning the right value.